The login and registration screens keep the user's phone number in a field called emailString, even though both screens only ask for a phone number and send it to the server under the "phone" key. The misleading name makes the code harder to read and maintain. Use a name that matches what the field holds, with no change in behaviour.

In LoginFragment, the validation routine trims the userName input into emailString once both fields are non-empty. That value is then sent as "phone" in the login JSON and passed to saveLoginInfo2SP with the password and member data. RegistFragment does the same thing. phoneNull trims the phone field into emailString, stores it in the cookie under "userPhone", and the request later puts it under "phone". A comment there also names emailString. Nothing is wrong at runtime. The name is simply inaccurate, and a reader could assume an email address is collected somewhere.

I'm renaming the field to phoneString in both fragments rather than adding a new field, so there is still one source of the value and the data flow stays the same. Every reference has to change together: the declaration, the assignment in validation, the cookie put, the saveLoginInfo2SP call, the JSON put, and the comment in RegistFragment. The JSON key "phone" and the "userPhone" storage key stay as they are, so the server and any existing stored values are unaffected. A test should confirm that login and registration still send the trimmed phone number under "phone" and that the login save call receives it.